GetResultRequest and its sibling message classes (ResultPageInfo, VectorIndexConfig, EmbeddingQueryScore, GetSchemaResponse and others) are built on a project-local lite-message base, parser type and message-info type instead of the standard protobuf lite runtime. This keeps them out of step with code that expects ordinary protobuf-lite messages and parsers. It also means the project carries its own copy of runtime plumbing. The goal is for these classes to be real protobuf-lite messages that the stock runtime can register, describe, instantiate and parse. Their fields, field numbers and wire behaviour must stay exactly as they are.

Today GetResultRequest extends ProtoLiteMessage and implements ProtoMessageMarker. It keeps its parser in a ProtoParser field and registers its default instance through ProtoLiteMessage.registerDefaultInstance. It also overrides a dynamicMethod(int) that branches on i - 1: index 0 returns the memoized-initialized byte 1, index 2 returns a new ProtoMessageInfo built from the field-name table, and index 3 returns a fresh instance. I want the class to sit directly on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The PARSER field should become a Parser<GetResultRequest>, registration should go through the library, and the message info should come from the inherited newMessageInfo helper.

The library's dynamicMethod takes a MethodToInvoke plus two Object arguments, not an int. The branch bodies already work, so I'll derive the old int as methodToInvoke.ordinal() + 1 and leave the branches alone. That keeps the field table and every return value unchanged. Rewriting the method as a switch over enum constants would be cleaner, but it would touch logic I don't need to touch. The catch is that this mapping depends on the enum's declaration order. I'm probably right that ordinal 0 is the get-memoized-initialized call, 2 builds the message info and 3 makes a new mutable instance, but I should confirm that against the runtime version in use. The extra arguments go unused. The set-memoized-initialized call normally passes a value in arg, so the branch for index 1 still needs a look to make sure ignoring it is harmless.

Some things stay as they are: newBuilder still returns ProtoLiteBuilder, and ProtoList and TypePropertyMask are still referenced. Whether those fit the new base class still needs checking. The same conversion applies to the sibling message classes. A test should round-trip a populated GetResultRequest through toByteArray and the library parser, covering namespaceRequested_, several ids_, typePropertyMasks_ and numTotalDocumentBytesToReturn_. It should also check that the default instance and the isInitialized result are unchanged.